Many list adapters across the app each repeat the same code: a list of models plus identical getCount, getItem and getItemId overrides. The form-of-medication strip adapter is one of them. That duplicated plumbing should go away, so each adapter only holds what is specific to it: its views, click state and layout. Visible list behaviour must stay exactly as it is.

FormOfMedicineAdapter extends BaseAdapter. It keeps its own final models list and overrides getCount to return models.size(), getItem to return models.get(position), and getItemId to return the position. Other adapters do the same, including MyHealthProfileAdapter, MedicationDosageAdapter, CommentsListAdapter and RemoteMonitoringAdapter. A generic ModelListAdapter in the mytrackers adapter package already exists or is being introduced, and those other adapters are moving onto it. The cleanest move is to have this adapter extend ModelListAdapter<FormOfMedicationModel> and pass models to super in the constructor. Its local field and the three overrides then go. I could keep the field and only drop the overrides, but then two references to the same list would exist for no reason.

The remaining code in this class, such as getView and the clickPosition handling, probably reads models by that name. That only compiles if the base class exposes a field called models that subclasses can reach. CommentsListAdapter and RemoteMonitoringAdapter are being switched to that name, so I expect it is there, but I'll confirm it against the base class. The base should keep position as the item id and count straight from the list. That way refreshList and notifyDataSetChanged behave as before when the caller mutates the shared ArrayList. A test should check that getCount, getItem and getItemId match the list passed in, including an empty list. It should also check that a later change to that list shows up after refreshList.